The pre-game booster row still builds its layout, arranges its three items and reads the player's booster counts and level progress through the older UI builder, layout helper and user-data singleton. The rest of the booster code is moving to the newer helpers and player settings model, so this view needs to follow. It should look and behave exactly as before: the same layouts, the items spaced 40 apart in the same order, the same owned counts, and the same rule for when a booster unlocks, based on the player's passed levels.

Right now PreBoosterView fills itself and each PreBoosterItem from named layouts ("PreBoosterView", "PreBoosterItem") through UiBuilder.build. It places the helper, gold card and fan items in a new group with LayoutUtils.layoutHorizontal at 40 spacing. In refresh it takes the UserData from GameData.getInstance() to get the booster count. Then it goes back to the singleton a second time for progress.passedLevel to decide whether the item is unlocked. The touch listener beside it is already moving from the old sound, click-effect, tip and dialog helpers to the new ones, so this view is the part still tied to the old API.

The change is mostly a straight swap. GroupCopier.copyGroup takes the same target and layout name, and ActorLayout.arrange takes the same group, spacing and actors. Player state comes from GameSettings.getInstance().settings, which is a GameUser. On that model the passed level is passLevels.value, not a nested progress object. I could keep the second singleton lookup to mirror the old code. I'd rather read both the count and the passed level from the same local, so refresh takes a single snapshot of the player.

The unlock rule must not change: value + 1 >= unlockedLevel. The comment's example still holds: 4 passed and unlockedLevel 5 gives unlocked, and 3 passed does not. I should probably check that passLevels.value means the same thing as passedLevel did, meaning the highest level finished and not the next one to play. Otherwise every threshold moves by one. getBoosterCount should also return the same counts on GameUser, including zero and negative values, because the label and the add-button logic depend on them. The findActor names (numLabel, numGroup, boosterSelected) have to still exist in what copyGroup builds.

Other places that used UiBuilder, LayoutUtils, GameData.userData or UserData probably need the same migration before the old classes can go, and I still need to find them. A test should set passLevels to just below and exactly at a booster's threshold and check unlocked after refresh. It should set a known booster count and check the label text. It should also check that the three items come out in helper, gold card, fan order, 40 apart.